The named arguments this adapter passes for category type "1" sub-groups no longer match the parameter names of the holder's setItem and the presenter's hasIncludedProductInSubGroup, so the call site fails to compile. The call should match the current signatures so the special sub-group list builds and renders again.

In the category type "1" branch, the adapter calls holder.setItem with the named arguments subGroup, specialPersistence and hasIncludedProduct. The last of these comes from presenter.hasIncludedProductInSubGroup, called with the special id, the sub-group id at the current position, and activators = consolidatedActivators. The parameters on the other side have probably been renamed to specialSubGroupItem, productIncluded and activatorProducts, which breaks these named arguments. I still need to check those declarations to confirm the exact names.

The fix is only to rename the arguments. The values stay the same, and specialPersistence plus the two positional arguments are unchanged. I could switch to positional arguments instead, but that is fragile, because hasIncludedProductInSubGroup's first two values, the special id and the sub-group id, are both ids and a reordering would not always be caught. Keeping the names guards against that. The type "2" branch and other callers of these methods probably need the same renames, so I want to search for them. The check that matters is that the project compiles and a category type "1" row still shows its included-product state correctly.